Clean up the compiler and lint warnings in the time-check confirmation screen without changing how it behaves. Today that screen is full of Kotlin that the IDE flags: null-safe calls followed by forced `!!` unwraps of the same property, a local variable that shadows `supportActionBar`, a `var` set to null only to be overwritten at once, and a roundabout lookup of the countdown text view. The noise hides real warnings and makes the voice and temperature flows harder to read. The sound playback, recognizer handling, title and temperature countdown should all work exactly as before.

In this activity, `mediaPlayer` and `recognizer` are nullable properties. Several places guard them with `?.let { this.mediaPlayer!!.release() }` or `start()`, or `this.recognizer!!.stop()`. That pattern ignores the lambda parameter, reads the property a second time and force-unwraps it. It compiles, but lint flags it. Strictly, the `!!` could also throw if the property changed between the two reads. A plain safe call, `mediaPlayer?.release()` or `mediaPlayer?.start()` or `recognizer?.stop()`, reads the value once and does the same thing when it is non-null, so that is the form I want in `onStop`, `onDestroy`, both branches of the partial-result handler, and `switchSearch`. I keep the comment about playing the confirmation sound and attach it to the plain call.

`setupTitle` declares `val supportActionBar = supportActionBar` only to call `?.title` on it. That local shadows the property and adds nothing, so the method becomes a single line. In `getUserTemperature`, `sensor` is declared as a `var` set to null and then immediately assigned the result of the if/else over `mDirectionIP.ip` and `selectedBranchOffice?.sensorIP`. It can be a `val` initialised directly from that expression. Its type stays `String?` because the branch office may be null.

The temperature dialog currently finds `overlay_container_layout` on the dialog, casts it to `LinearLayout`, and then looks up `txtTime` inside it. `txtMessage` is already read from `layout`, so I want to read `txtTime` from `layout` as well and drop the intermediate container lookup. This is the one spot where behaviour could shift. I still need to confirm that the view tree held by `layout` actually contains `R.id.txtTime`. If it does not, the cast will fail when the countdown dialog opens. It is probably the same inflated overlay, but I'll check the layout XML before relying on it.

The same kind of tidy-up belongs in neighbouring files. The Java fragments, activity and adapter cast most `findViewById` results even though the generic signature makes those casts redundant. `MainActivity` calls `dialog?.window` on a `Dialog` that it has just constructed as a non-null value. None of these should change behaviour either.

Since this is behaviour-preserving, the main checks are that the build succeeds and that the targeted warnings are gone. After that, a manual or instrumented pass should cover the key paths. Saying the entry keyword should play the sound and show the "in" button. The exit keyword should do the same for "out". Stopping or destroying the activity with a null player must not crash. The temperature dialog should open without a cast failure and count down from 5000 ms. The action bar title should still read "Confirmación".